The favourites test for sharing a phrase only checks the text inside the chooser. It does not confirm the intent is a chooser over a plain-text send. The muestra-fragment tests check all of that in a helper only they can use. Both screens' sharing should be verified the same thorough way.

Right now the TusFavoritosFragment test clicks the third item and presses the dialog's positive button. It then pulls the next started activity and compares only the EXTRA_TEXT of the wrapped EXTRA_INTENT against the phrase. If the favourites screen started some other intent carrying that text, the test would still pass. MuestraFraseFragmentTest already has esperaCompartir, which asserts ACTION_CHOOSER, an inner ACTION_SEND, the "text/plain" type and the text. But it is package-private inside that test class, so the favourites test cannot reach it.

Rather than copy the assertions, I'm moving esperaCompartir into PruebaBase, which both test classes extend. That base class already keeps activity, so the helper works unchanged there. It needs the assertEquals and shadowOf static imports plus Intent. Then the favourites test just calls esperaCompartir(frase), and its Intent import becomes unused. I'm also inlining muestra() into abrir().